The order list tests cover switching between the "my orders" tabs, but nothing checks the other behaviour the suite's header already promises: confirming an order as finished. The list's failure paths are also untested. A user with no orders should see the empty state, and an expired login should show a toast and send the user back to the login screen. Without these checks, a regression in the finish-confirm dialog, in the list refresh after it, or in the expired-login redirect would go unnoticed. Add tests that drive these flows through the real screens against the test server.

OrderListTest extends OrdersBase, and its class comment names two topics: T1, my orders by tab, and T2, confirming an order finished. Only the tab behaviour is exercised today. The existing test changes a stored order's status, posts EventFactory.MyOrder, and waits for the row count to settle. The base class already has the helpers I need: login, orders, tapOrder, dialog, tapDialog, tap, rv, row, text, shows, next, count and waitFor. Rather than add a new mechanism, I build on those and on the fake server's store, whose order rows I can edit directly.

For the confirm flow, I open tab "1" and tap the finish button on order 1504. I check the dialog text "您确定要完成该订单?", confirm, and wait for the list to drop to 4 rows with the stored status set to 4. Then I pin the tabs against the store. I set 1513 to status 3, check that the all tab shows 10 rows, and check that the service tab shows 4 rows with the first row reading "用户待确认完成". The edge case is a stale row: the server moves 1513 to 4 after it is rendered, so confirming again should produce the toast "订单当前不能确认完成" rather than a silent success. I read toasts with ShadowToast.

For the empty and expired paths, I log in a second user by hand. I put token "t2" for user 2 in the store and in SPUtil1, because login() in the base class probably logs in user 1, who has orders. Tab "0" should show "暂无数据". I then clear the store's tokens and tap the service tab. That should produce "登录已失效，请重新登录", and the next started activity should be LoginActivity. The new tests need imports for LoginActivity, SPUtil1 and ShadowToast.